The test harness can give the simulated phone a GPS fix, but that setup is copied inline in more than one place. The phone also knows no places around it, so the share-location screen's nearby list cannot be exercised. Installing apps that accept shared text means hand-building package entries in each test. I want one shared way to give the phone a location with a handful of known nearby places, one of them beyond walking distance, and one to install a share app by label and package. Then tests and the interactive starter set up the same phone the same way.

Right now the `Phone` test host only resets the Android ID and clears `answered` in `install`. The location setup, a fused `Location` at 14.5547, 121.0244 with 12 m accuracy passed to `FusedLocationProviderApi.setLocation`, is written out by hand in the interactive starter and again in the location-sending test. Nothing feeds `PlaceDetectionApi`, so a test of the nearby-places list on the share-location screen has no data. The settings share test builds eight `ResolveInfo` objects inline to populate the share grid.

The natural home for this is `Phone`, since it already holds phone-level state. I'll add a `locate()` that sets the same fused fix as before and hands `PlaceDetectionApi.setPlacesAround` four Makati places. Three are within a few hundred metres. Rockwell Center is placed well away, so the screen's walking-distance filter has something to drop. The places are anonymous `Place` implementations overriding only name, address, `LatLng` and `freeze`. That is probably enough for the screen, but I should check that it reads nothing else. `addShareApp(label, packageName)` will register a `ResolveInfo` against an `ACTION_SEND` `text/plain` intent, with the activity name derived from the package.

The existing settings test registered against an intent carrying an empty `EXTRA_TEXT`. The helper leaves that extra off. I need to confirm the shadow package manager still matches the intent `ShareActivity` actually queries with. The starter and the location test then switch to `Phone.locate()`. The starter also installs Email, Messages and Notes as share apps.

A new test should pin down the nearby list. It should show exactly three entries in order Ayala Museum, Greenbelt Park, Glorietta, nearest first, with Rockwell excluded. Tapping the second should return 14.5526 and 121.0218 as latitude and longitude extras. The settings test should keep its counts of 6 and then 8 after "see more". It should also assert that the app labelled "Messages" (app.sender5) sorts first as the preferred app.